In AddNewAddressActivity, updateTextColor takes its TextView argument under the name city2. The helper is a general one that greys out any "please choose" label, so the name misleads readers into thinking it only serves the city field. The parameter should get a neutral, descriptive name, with behaviour unchanged.

updateTextColor compares the view's text with the pleasechoose string. On a match it sets the color to divider_greys, otherwise to black_text. Nothing in that logic is about a city, yet the parameter is called city2, which reads like a leftover from one particular call site. I'll rename it to textView and update the three uses inside the method body. The comparison, both color resources and the braces stay exactly as they are. I'm not touching getColor or the equals on CharSequence, because changing those would alter behaviour and this is purely a readability fix.

A parameter rename doesn't affect callers, so no call sites need editing. CollectionActivity.parseTime gets the same kind of cleanup: its Date argument sdf2 really holds a default date. Since nothing changes functionally, tests only need to keep passing, plus a quick check that placeholder text still renders grey and real selections render black.